When a staff member removes a punishment from the Punish History GUI, the reason they type for the removal is not the one saved. The record stores the punishment's own reason instead. The removal reason entered should be what gets recorded, so the audit trail shows why it was lifted.

Today HistoryItemButton passes _punishment.getReason() as the removal reason when it calls into the database. The Database update of PunishTable then writes punishment.getRemoveReason() into removeReason and ignores the parameter it was given. So the typed reason is lost in two places. I'll pass the typed reason from the button and bind the removeReason argument in the UPDATE. Fixing only one side would still store the wrong value. While in those async blocks, I'll close the statements and connection in finally blocks, since nothing releases them now.

The test PunishTest mutes PunBen with reason "spam" and removes the mute with the same text, so the two values can't be told apart. I'll type "appealed" for the removal instead. After the shift-click I'll assert that the removed row's removeReason in PunishTable for PunBen's offline UUID reads "appealed". The one-second sleep gives the async write time to land before the query runs.